The Pro unlock page no longer builds against the project's current helpers. It also lacks two things its callers need. The "try again" button on the products-failed dialog has nothing on the page to reload the product list. The page also has no way to close itself after a purchase or when the user goes back.

The page should compile again. Retrying should show the loading indicator and fetch the products anew, and closing should remove the page from its host. This matters because other screens, such as the sticker pack detail, now open this page directly.

Several calls in this fragment use helper names that the project no longer has. Those calls are `ColorMath.replace` for the guide label, `FragmentVisibility.isChildShowing` (three times in `handleBackPress`), the `ObservableData`/`DataObserver` pair for the activity's events, `TextLayoutCache.startCount`, and one context-check helper call during view setup. `EventSourceActivity` now declares `getEvents()` as returning an androidx `LiveData`, so the local variable has to be typed that way. The handler then goes to `observe` through `ObserverWrapper`.

The replacements keep the same arguments and conditions:
- `ColorMath.join` takes the same three arguments.
- `isFragmentVisibleIn` takes the same manager and class.
- `TextLayoutCache.count` is compared with `< 2` exactly as before.
- `ContextGuard.checkContext(context)` is the same call `PackDetailFragment` uses now.

Beyond the renames, the page is missing behaviour. `showRetryDialog` exists, but its "try again" probably expects a method on the fragment that reloads products, and there isn't one. The purchase and back paths likewise probably call `updateBottomBar(boolean)` to dismiss the page, and that is missing too. I still need to confirm the exact call sites before settling the signatures, but the names are fixed by the callers.

For `reloadProducts` I mirror the initial load done during setup. It cancels any running `loadJob`, makes `binding.loadingView` visible, and launches a fresh `LoadProductsTask` in the view lifecycle scope, storing the job back in `loadJob`. I could pull the initial load into a shared method instead. That would reshuffle a long setup routine for one launch call, so I repeat the single line. Cancelling the old job matters: without it, a slow first request and the retry could both deliver products and overwrite each other. The method returns early if `getView()` is null, because the binding and the view lifecycle owner are not usable then.

`updateBottomBar(boolean next)` only closes the page for now. It removes `ProUnlockFragment` from the host through `Navigator2.removeFragment(listener, …)`, and does nothing if `listener` is null. The `next` flag is accepted but not acted on here. The comment points to `onPurchaseSuccess` for whatever follows a purchase, so the page does not try to drive that step itself. The name is odd for a close action, but callers use it, so I keep it and document what it does.

A few edge cases need care. Retry can fire after the view is gone, which the null-view guard handles. The loading mark stays up until products arrive, so I should check that `LoadProductsTask` hides `loadingView` on failure as well as success. Otherwise a second failure leaves the spinner showing behind the retry dialog. I should also check that `handleBackPress` still removes `IntroFragment` and returns true when it is visible. The `ProHintFragment` checks also need to keep their negation exactly as written.

Tests should cover the following:
- `reloadProducts` with no view changes nothing.
- With a view, `reloadProducts` cancels the prior job, shows the loading view and starts a new load.
- `updateBottomBar` removes the page when a listener is set and does not crash when it is null.
- Back press with `IntroFragment` showing removes it and reports the back press as handled.
- The events observer still receives values from a `LiveData` posted by the activity.